The caching helper and the preference and settings accessors read awkwardly from Kotlin: the cache helper's parameter names are vague, and stored values sit behind Java-style getter and setter calls. I want clearer, idiomatic names and property access, with no change to caching behaviour.

getCachedApi concatenates two branches and takes the first value. The first is getCache: a fresh entry is returned as is, and a stale one is refreshed through the API, falling back to the old value on error. The second is the plain API call, used when the first branch comes up empty: nothing cached, or a stale refresh whose call came back empty. Both API paths write the result back with setCache. The names key, parameterizedType and apiCall don't say what each argument is for, so I'm renaming them to cacheKey, type and apiSource. The body stays as it is apart from the new names. Java-style getters elsewhere become Kotlin properties in the same pass.

Renaming parameters is not free in Kotlin, because callers that pass named arguments will stop compiling, so those call sites need checking. Any getToken, getFCMToken or setSearchRadius users need the same update. Tests should pin down the four cache paths: fresh hit without an API call, stale refresh that writes the cache, stale failure that returns the old value, and a miss that calls the API and stores the result.